In the admin account settings screen, the password-status callback names its argument `version`, even though the value is a code saying whether a password is set. This misleads anyone reading or maintaining the check. The name should describe what the value really means.

In the `onSuccess3` callback from `CheckUpdateProtocol.checkUpdate`, the string argument is called `version`. The body treats it as a password-status code. The comment says only "0" means a password is set, any other integer means none, and non-numeric text means the query failed and leaves `pwdSet` unchanged. The code parses the value with `Integer.parseInt` and, on 0, calls `UserInfoManager.setPwdStatus(0)` and sets `pwdSet` true. The name `version` probably comes from the protocol's update-check origin, and it suggests a different meaning from what the value carries.

I am only renaming the parameter to `pwdStatus` and using the new name in the `parseInt` call. Behaviour stays identical: the same parsing, the same handling of 0, and the same failure path. Since the parameter is local to this anonymous override, nothing else needs to change. No new test is needed. Any existing test of the 0, non-zero and non-numeric cases should still pass.